The function getNoMoreThanTwoDigits builds its result from the Double's default string form. That form uses scientific notation for very small or very large values, so those numbers come out garbled. They should appear as ordinary decimals, truncated to at most two places.

Right now getNoMoreThanTwoDigits turns the number into a string by concatenating it with an empty string. Everything after that works on the characters, such as comparing against "0", "0.0" and "0.00", and truncating after the decimal point. Kotlin's Double-to-string conversion switches to exponent notation for very small or very large magnitudes, giving something like "1.0E-5". The truncation logic doesn't expect an "E" or an exponent, so it produces a wrong or nonsensical result for those values.

I'll detect an "E" in the string and, only in that case, replace it with BigDecimal.valueOf(number).toPlainString(). That keeps the default path unchanged for normal values. valueOf uses the Double's canonical string, so the digits match what the rest of the function already sees. A tiny value like 1.0E-5 becomes "0.000010", which is not one of the exact zero strings the check compares against, so I need to confirm the truncation step still gives a sensible result for it. Tests should cover a tiny value, a large value like 1.0E10, a negative value, and an ordinary value such as 3.14159, whose behaviour must not change.